The access-code save listener writes its row using a bare numeric conflict mode and an explicit Integer boxing. A comment has to explain what the number means. Readers should be able to see the replace-on-conflict behaviour directly in the code. Stored data and playback behaviour must not change.

Right now AccessCodeSaveListener builds ContentValues with the channel id boxed by hand through Integer.valueOf. It then calls insertWithOnConflict on the "access_code" table with the literal 5. The comment above that call says that 5 means replace, so a row clashing on a unique constraint is overwritten. I'll switch to SQLiteDatabase.CONFLICT_REPLACE, which needs the SQLiteDatabase import. I'll keep a shorter comment about the overwrite on a unique-constraint clash, because that intent isn't obvious from the constant alone. The put of chid can take the int directly, since ContentValues has an Integer overload and autoboxing gives the same value.

The other call sites I'm cleaning alongside this are in ChannelAdapter and the update/download code, which swap gravity, visibility and intent-action literals for named constants. None of this changes runtime behaviour. A test should confirm that saving a code twice for the same chid leaves one row holding the latest code, and that sendPlayMessage still receives the holder's code.